In UserResetPwd, the Volley success callback names its JSON parameter `tj`, which says nothing about what it holds. The same opaque names (`tj`, `arg0`) appear in other activities' callbacks. Rename the parameter so it reads as the server response and matches the other listeners. Behaviour must not change.

In UserResetPwd the Response.Listener's onResponse takes a final JSONObject called `tj`. The method logs it. It then starts a thread that checks whether the "ret" string equals "00000". If it does, the thread sends mLoadStatus to mHandler. Otherwise it copies "msg" into errMSG and sends message 2. The name `tj` tells a reader nothing, and the same unclear naming runs through the other activities' Volley listeners. I'm renaming it to `response`, the conventional name for this callback. In this method, that gives the same name as RenZhengActivity, UserCenterActivity, UserFeedBackActivity and MainActivity, where error listeners become `error` as well.

This is a rename only. The parameter stays final because the anonymous Thread still reads it. Every use moves to the new name: the log call, the JSONUtils.getString check and the optString("msg") read. I must make sure `response` doesn't shadow an existing field or local in the enclosing method, which still needs a look. Nothing new needs testing. The existing behaviour should hold: "00000" leads to mLoadStatus, and anything else sets errMSG and sends message 2.